The DAO implementations in the conditions package open their dynamic IN-clause queries through a helper on a class named a_2 in androidx.compose.material.ripple. This ties Room data-access code to a UI library package for nothing more than creating a string builder. Query construction in these DAOs should stand on its own without that dependency, and it should still produce exactly the same SQL text and argument counts as it does now.

In MBSShok2DAO_Impl, both findAllByShok2Cd-style lookups and findAllShok2NameByShok2Cd create their StringBuilder by calling a_2.t with the opening SELECT text. Then androidx.work.impl.d.b appends the placeholders and the tail, for example ") AND DEL_FLG = '0' ORDER BY SORT_ORDER", and returns the input size. The call to a_2.t is the only reason the file imports androidx.compose.material.ripple.a_2. Its name is unclear, but it is used as a StringBuilder factory seeded with a string, so constructing the builder directly with new StringBuilder on the same literal gives the same result. The import can then go. I am keeping the d.b helper as it is, since it does the placeholder work and its return value drives RoomSQLiteQuery.acquire.

The same pattern appears in the sibling DAOs: MTdfkDAO_Impl, MSmallAreaDAO_Impl, MBSShok3DAO_Impl, and MSysCodeDAO_Impl. MSysCodeDAO_Impl also finishes its SQL with another helper, android.support.v4.media.a_2.r. I will replace that with appending "\n" and the indentation, then calling toString. A test should confirm that the generated SQL and argument count stay unchanged. That covers the empty-list case, which gives IN() whose result depends on the database. It also covers MSysCodeDAO_Impl, where the group placeholder adds one to the count. Other files probably still need a look for the same import.